The article detail screen still builds against the old helpers: a project-local AutoLayoutActivity, the old networking package (NetRequest and its listener, RequestParams, BaseResponse), and older names on ClickGuard, the data loader and the payment client. Other screens are being moved onto the shared org.base.net networking layer and the zhy AutoLayoutActivity, so this screen has to follow or the project will not compile consistently. The wanted result is that the article detail screen uses the same base activity, networking types and helper calls as the migrated screens, with its behaviour unchanged.

Right now ArticalDetailActivity extends the project's own widget.AutoLayoutActivity and implements NetRequest.OnResponseListener. It imports RequestParams and BaseResponse from org.lib.net. It gates clicks on back, share, article collection and my collection with ClickGuard.isClickAllowed(). On a status code of 100 it calls App.dataLoader.clearUserInfo(). It sends the article-detail and favourite requests through App.paymentClient.sendRequest with request codes 82 and 28. Every one of these is an old name. The sibling screens (BindPhoneActivity, CommentListActivity, MyOrderForGetListFragment) are moving to org.base.net.RequestParams, org.base.net.ResponseListeners and org.base.net.response.BaseResponse, to the zhy AutoLayoutActivity, to ClickGuard.canClick() and to App.dataLoader.logout(). This screen has to match them.

The least disruptive approach is a straight rename. I point the imports at org.base.net and org.base.net.response, switch the superclass import to com.zhy.autolayout.AutoLayoutActivity, and implement ResponseListeners.ResponseListener. The response handler keeps its shape, so the instanceof branches on ArticleDetailResponse and FravoriteOrUnlikeResponse do not change. I could wrap the old API in an adapter and leave this file alone, but the other screens are being edited directly onto the new names, and a shim here would keep two parallel vocabularies alive. Renaming in place matches what the rest of the codebase is doing.

The logout rename deserves a check. I am assuming logout() clears the same stored user state that clearUserInfo() cleared, because the other screens swap clearLoginInfo() for logout() in exactly the same branches. That has to hold here too. If logout() does more, such as navigating away on its own, then this screen would launch LoginActivity twice. The nested status-100 check inside the isSuccess branch is odd, but it already exists and I am keeping it as it is. ClickGuard.canClick() should be the same debounce as isClickAllowed(), so the four guarded click paths should behave the same.

For requests, App.paymentClient.request takes the same arguments: URL, params, response class, request code and listener. The favourite method returns its result, so I need to confirm that request() still has a return type compatible with whatever that method declares. The RequestParams chaining through put(...).put(...) has to keep working in org.base.net.

Other things still need a look. SharePopup and ToastUtil here come from the project's own utils package, not org.base.util, so they stay as they are. I should confirm that the zhy AutoLayoutActivity offers everything this activity relied on from the local widget class, including anything the local class added beyond layout scaling. I also need to check whether other screens still import widget.AutoLayoutActivity before anyone thinks about deleting it.

The compile is the main test. Beyond that, a quick manual or instrumented check should confirm three things. Opening an article fires the request with code 82 and fills in the title and URL. Tapping favourite while logged out shows the login dialog, and while logged in sends the request with code 28. A status code of 100 clears the session and opens LoginActivity. A status code of 200 or above should still show the unstable-network toast and the refresh layout.